In the device list fragment, the two callbacks that receive varargs payloads, onAJBSuccess and onDataChange, name that payload with the single letter `t`. Every branch then indexes into `t[0]` and `t[1]` to pull out sensor lists, arming flags, ids and names, which reads badly next to the type casts. A one-letter name also looks like a generic type parameter at a glance. The parameter should have a descriptive name so the handlers are easier to read and review. Behaviour must stay exactly the same.

Both overridden callbacks take `Object... t`. The success handler switches on the request code. For the sensor list it checks that `t` is non-null and that `t[0]` is a `SDKCommonDef.UserGetAddressIpcSensors` before reading its `sensors` list. For IPC_AGAINST it casts `t[0]` to Boolean to set the arming checkbox. The data-change handler reads pairs from `t[0]` and `t[1]`: house id and sensor id on unbind, ipc id and status on arming change, device id and name on rename, and sensor id and name on sensor rename. The logic is fine. The problem is only that `t` says nothing about what it holds, and it is easy to misread as a type variable.

I'm renaming it to `params`. It is neutral and accurate: the payload differs per request code, so no single domain name like `sensors` or `ids` would fit every branch. I also considered pulling each branch's values into named locals through small helpers. That would change more structure than the need calls for. Most branches already assign into well-named locals such as `houseId`, `sensorId` and `status`, so the only unclear spot left is the parameter itself.

Java parameter names are not part of an override's signature, so renaming them in these implementations does not affect the listener interfaces or their callers. The interface declarations may still use `t`. Java doesn't require the names to match, so the interfaces can stay as they are or be tidied separately. Nothing outside these two methods refers to the parameter, so no other file needs to change. I need to catch every use inside both method bodies, including the `instanceof` check, the casts and each `.length == 2` guard. A missed reference would not compile, which makes a slip obvious.

The edge cases are exactly the existing ones, and I must keep them as they are. The null checks stay in the same places. The `length == 2` guards stay on the unbind, arming and sensor-name branches. The IPC rename branch still checks only `ipcInfomation != null && params != null` before reading index 1, and the IPC_AGAINST branch still reads index 0 after only a null check. I am only renaming, so those conditions are carried over verbatim and not tightened here.

The comments in both methods describe request codes and payload meaning without naming the parameter, so they stay valid. The Chinese inline labels also stay. This keeps the change a pure rename that is easy to review.

There is no new behaviour to test. A meaningful check is that existing behaviour holds after the rename. Delivering a non-empty sensor payload to onAJBSuccess should still replace the adapter rows and drop the no-data footer. A Boolean under IPC_AGAINST should still set the checkbox and `ipcInfomation`'s safe status. Each onDataChange code that reads the payload should still update the matching sensor or camera when given a two-element payload and do nothing when given null. Compiling cleanly already proves the rename is complete.